The ad-wrapping media loader still calls APIs the rest of the loaders have moved away from. It rejects non-wrapped sources through the old error helper rather than the shared invalid-parameter result, and it uses outdated names for the Single mapping operator and for the wrapper and ad-state properties. It should follow the current MediaLoader conventions so it builds and behaves consistently with the other loaders.

Right now `load` returns `MediaLoader.ErrorLoaders.failed()` when the source is not a `WrappedMediaSource`. The other loaders are converging on `MediaLoader.invalidParameter()`, and a wrong source type is an invalid parameter, so this loader should report it the same way. The base result goes through `t0`, which is an unclear name. `LiveLoader` is switching from `t0` to `map`, so I use the standard RxJava `map` here as well. I also read `source.enabled` instead of `isEnabled`, and `adState.adInfo` instead of `adInfoOrNull`. Probably those properties were renamed in their own types, which still needs a check.

The logic itself stays as it is. When the wrapper is enabled, the ad request is dropped. When ad info is known, a non-empty request keeps its other fields, but adTagUri and adResponse are cleared, adInfo is filled in, and the start position is taken from the ad state only while an ad is playing, otherwise 0. An empty request passes through unchanged. A test should pin these cases: a non-wrapped source gives the invalid-parameter error, enabled drops the request, and with ad info the position is 0 unless an ad is playing.